When a script revives an actor with event 15 after it has been killed, the actor does not properly come back. It should get its full health back and return to its first state, so it can act again. Scripts that bring the hero or other actors back to life depend on this. A test in the ground-level scenario should confirm that a killed hero is fully restored.

Actor.revive resets hp from kind.getLevel() and then calls setState(1). I suspect death goes through forceState, which (going by its comment) probably locks the state so later setState and requestState calls are ignored. Nothing in revive clears that lock, so the setState(1) is probably dropped and the actor stays stuck in its death state. GameObject's case 15 has the same problem: it restores health and calls setPrimaryState(1), but it never clears its dead flag. I'll clear stateLocked in revive before setState(1), set dead back to false in case 15, and update the forceState comment to say that revive unlocks the state. I could call forceState(1) from revive instead, but that would leave the revived actor locked. Letting setState bypass the lock everywhere would undo the lock's purpose for every other caller.

In GroundLevelTest I'll keep going after the health pickup. The two events have to arrive back to back without the game thread reading the queue in between. So I pause the MIDlet through MIDletBridge, schedule event 4 with -100 (probably lethal damage) and then event 15 on the hero, and resume. After a FIRE press I poll for up to 10 seconds until the bit with value 8 (bit 3) is set in hero.flags and hp equals full. The meaning of that bit still needs a check. Then I assert that hp is back to full and getCurrentState() is 1.